The track-info section of the Audio546421 activity shows or hides each optional section (artist, album, year, shoutcast, description). For each one it reuses a local variable called `view1` to hold the divider line between heading and text. The name says nothing about what the variable is, so the repeated blocks are harder to read and check than they should be. I want the variable renamed so it describes the divider it holds. Behaviour must not change: every section should show or hide exactly as it does today.

The method fills in the track-info view one section at a time. For artist, album, year, shoutcast and description it looks up three views by id into shared locals. The heading goes into `view`, the divider line (`R.id.artist_line`, `R.id.album_line` and so on) into `view1`, and the text into `textView`. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, etc.) is non-null and has length greater than zero, it sets the heading and line to VISIBLE and sets the text. Otherwise it sets all three to GONE. Every call is null-guarded.

The only thing wrong is readability. `view1` is a meaningless name, and it sits next to an equally generic `view`. Someone reading one of the five nearly identical blocks has to look back at the `findViewById` call to learn that `view1` is always the `_line` divider. The comment above the blocks already talks about "heading, divider and text", so the code should use the same words.

I'll rename `view1` to `lineView` at its declaration, at each reassignment for album, year, shoutcast and description, and in every null check and `setVisibility` call. I could also rename `view` to something like `headingView`, or fold the five blocks into one helper that takes three ids and a string. That helper would remove a lot of repetition, but the description section differs from the other four in its visible branch. More happens there after `setText`, and I'd have to check it before generalising. A helper is also a bigger behavioural surface than I want for a naming cleanup. So I'm keeping this to the single rename, which is purely mechanical.

What can go wrong is small. I must catch every occurrence. The description block splits the assignment over two lines (`view1 =` then the `findViewById` call on the next line), which a search for the full statement would miss. A leftover `view1` would not compile, because the declaration changes too, so the compiler will catch any miss. I also need to make sure `lineView` doesn't shadow or clash with an existing field or local in the enclosing method. I'll check that in the rest of the class before committing. The variable is declared once as a `View` and reassigned, and that stays the same.

Nothing outside this method should need to change. The variable is local, and the layout ids and the logic around them stay as they are. No other file refers to it.

For testing, what matters is that visibility behaviour is unchanged. For each of the five sections, a test should check two cases. With a non-empty value, the heading and line are VISIBLE and the text shows the value. With a null or empty string, all three are GONE. It should include a mix, such as album present and year empty, to confirm that reusing the shared locals across sections doesn't leak state from one section into the next.